The nearby-party screen crashes when the distance filter runs while the device has no current location yet, or when a stored party has no latitude or longitude. Instead of crashing, those parties should simply be left out of the filtered list, and the user should see the usual "no data found" message when nothing qualifies.

The filter loop calls MFunction.calculateDistance with Double.valueOf on currLocation's latitude and longitude and on party.latitude and party.longitude. It only catches NumberFormatException, so unparseable strings are skipped. A null currLocation, though, throws a NullPointerException when getLatitude is called. Double.valueOf on a null coordinate string probably throws one too. Either exception escapes the loop and takes the activity down. The simplest fix that matches how the code already treats bad coordinates is to widen the existing catch to NumberFormatException | NullPointerException. Guarding currLocation once before the loop would be cleaner for that case but still leaves null party fields, so I'll keep the single multi-catch.

The effect is that a missing location drops every party, not just some. clientList ends up empty, setrvClients gets an empty list, and the no-data toast fires. I'll update both comments to say so. A test should filter with a null currLocation and with a party whose latitude is null, and check there's no crash, the list is empty or excludes that party, and parties with valid coordinates within range still appear.